The Javadoc comments in ClearEditText begin with Chinese phrases ("带清除图标的输入框", "晃动提示") and then switch into English. Readers who don't read Chinese lose the summary of what the class and setShakeAnimation do. The comments should read fully in English so everyone maintaining the widget can follow them.

The class comment on ClearEditText opens with a Chinese label for the widget and then describes the behaviour in English. That behaviour is a right-hand clear icon that shows while the field has focus and text, and emptying the field when the icon is tapped. The comment on setShakeAnimation does the same: a Chinese label followed by "five short sideways swings within one second". The English parts are already accurate, so the only work is to replace the Chinese labels with English summaries. I'll call the class "an input with a clear icon" and say the method "shakes the field", and keep the rest of each sentence as it is. I'll also add the missing full stop on the method comment.

This is a comment-only change, so behaviour cannot shift and no test applies. The code, including setCompoundDrawables and the TranslateAnimation with CycleInterpolator(5), stays untouched. Other files are worth a glance for the same mixed-language pattern.